The numeric keypad handler in AddobjectViewModel casts text.get() to String at every use, even though the field already yields a String. Several other view models do the same with list and observable accessors that already return typed values. The repeated casts make the input rules hard to read and hide what the code actually does. Please remove these needless casts so the logic is easier to follow and review. Keypad behaviour must stay exactly the same: delete, dot handling, leading-zero replacement, and the digit limits.

The keypad branch for tag "-1" reads text.get() about a dozen times, and each read is wrapped in a (String) cast. It splits on the dot to get va, rejects new input once the fraction has 5 or more digits, and turns delete on a single character into "0". A dot on an empty field becomes "0.", and a second dot is ignored. A digit typed while the value is zero and has no dot replaces the zero. A further integer digit is refused once va[0] reaches 10 characters and no dot is present. The casts change none of this. They are redundant because text is probably an ObservableField<String>, so get() already returns String. The same pattern shows up elsewhere: clip lists cast to Clip, point lists to Widget3DPoint, mark models to MarkModel, and path data to PathModel, where the accessors appear to be generic already.

I am only removing the casts, not restructuring the method. I could cache text.get() in a local variable, which would not change the order in which values are read relative to the set calls. Keeping the calls where they are keeps the edit mechanical and easy to verify. I am also leaving the tag == "-1" reference comparison and the redundant va != null checks alone, because changing the comparison could alter behaviour and both are out of scope.

The main risk is a declaration that is not actually parameterised. In that case removing a cast becomes a compile error, because a method is then called on Object. I still need to check that text, getmClips(), getPointData(), getSelectMarkModels() and getData() are typed as I expect. Tests should pin the keypad behaviour: "12" plus delete gives "1", and "7" plus delete gives "0". A dot on an empty field gives "0.", and a second dot is ignored. "0" followed by "5" gives "5". A sixth fraction digit and an 11th integer digit are both refused.